The streaming callback that feeds response chunks into a coroutine continuation is still written against types with unclear names and project-local wrappers for results, units and stream closing. The rest of the network layer is moving to the standard OkHttp and Kotlin APIs, and `BaseClient` no longer has its companion object, so this class no longer fits. I want it to implement OkHttp's callback interface with the standard types, and to behave exactly as it does today. That means the same negated error codes, the same per-chunk copies, the same early stop once the continuation finishes, and the same closing of the response and stream.

Right now `StreamingCallback` implements an interface named `j_2`, takes a continuation typed as `k_2` and a `SharingResultCallback` listener, and reads the response through field accesses such as `response.d`, `response.b`, `response.f` and `response.g`, plus a method `d()` for success. It wraps outcomes with `Result.constructor_impl` and a `Failure` class from `app.core`, and closes things through `StreamCloser.closeFinally`. The continuation-state check is a method `x()` whose name says nothing. A comment has to explain that resuming happens only while it is false. All of this works, but the meaning of each call is unclear and it doesn't match the neighbouring classes.

The immediate trigger is `BaseClient`. It now builds a real `OkHttpClient` and no longer declares `Companion`, so the three `BaseClient.Companion.getClass()` calls in this file have to go. `ResponseCallback`, written alongside it, already implements `okhttp3.Callback` with `Call` and `Response`, takes a `CancellableContinuationImpl`, and builds failures with `ResultKt.createFailure`. I want this class to read the same way. `ResponseCallback` calls `ApiException` with four arguments, so the trailing `8, null` here probably has to be dropped too. I still need to confirm the constructor's current signature.

I could keep thin adapters that map the old names onto the new types. But nothing else seems to need them, and they would hide the real API again. So I'm mapping each call to its standard counterpart. The types become `Callback`, `Call`, `Response`, `ResponseBody`, `Function1` and `CancellableContinuationImpl`. The accessors become `code()`, `protocol()`, `headers()`, `isSuccessful()` and `body()`. `x()` becomes `isCompleted()`, and the closing helper becomes `CloseableKt.closeFinally`. Kotlin's `Result` is an inline class, so a success is just the value itself. I resume with `Unit.INSTANCE` directly and use `ResultKt.createFailure` only for failures. I'm leaving the inert `System.currentTimeMillis()` and `logger.getClass()` calls alone so the control flow stays untouched. I'm also rewriting the comments to name `isCompleted()` instead of `x()`.

The edge cases are about the same-state checks.

- `onFailure` must not resume a continuation that has already completed.
- The read loop checks `isCompleted()` before every read. If it is true, it marks the stream completed and only releases the stream, without resuming.
- After a normal close, completion is checked again, because the continuation may have finished while the stream was closing.
- A throwable inside the loop closes the stream with that error kept as primary, then rethrows. The outer catch turns an `Exception` into a failure resume, again only if not completed.
- Anything that escapes closes the response before it propagates.

The status handling must stay intact. A non-success code becomes a negative error code with the message "stream http " plus the code. A missing body also uses the negated status, with the message "no response body".

Beyond this file, anything that constructs `StreamingCallback` probably still passes the old types. Those call sites need a look so they pass a `CancellableContinuationImpl` and a `Function1` receiving `byte[]`. Any other code still referring to `BaseClient.Companion` needs the same cleanup.

A test should pin down these behaviours:

- A 404 resumes with an `ApiException` whose code is -404.
- A successful response with a null body resumes with code -200 and the "no response body" message.
- Each chunk reaches the listener as a copy exactly as long as the read, not the 1024-byte buffer.
- End of stream resumes with `Unit`.
- Cancelling mid-stream stops further reads and triggers no second resume.
- An `IOException` in `onFailure` is delivered as a failure only when the continuation is still active.